The views hosting fragments override lifecycle hooks under inconsistent names: loadContent, setupContent, inflateContent, onReset, reset, onDestroy, recycle and others. Each name means the same thing across views, which makes them hard to maintain. They should all follow one shared base-view lifecycle vocabulary.

This view gives itself a generated id in init so that the fragment transaction can add into it. It then shows the fragment from loadContent and keeps empty onReset and onDestroy overrides. Sibling views spell the same hooks as setupContent, inflateContent, initViews, showFragment, reset, onClear, recycle, onRecycle and so on. The base view's contract is being settled on initView, onPause, onRelease and onDetach, with onResume in places. Each subclass therefore has to rename its overrides, or it fails to compile against the base.

In this file I rename loadContent to initView, onReset to onPause and onDestroy to onDetach. I also update the init comment so it names initView as the point where the id must already exist. The behaviour stays the same: initView still just calls showFragment, and the other hooks stay empty. I keep the rename purely mechanical rather than merging or dropping hooks. One sibling keeps onReset as a plain, non-override function. A test, or simply a compile, should confirm that every subclass overrides exactly the base's abstract members and that the fragment is still added by id.